The token refresh interceptor carries some confusing leftovers. One is a static block that creates a UTF-8 charset and never uses it, along with the imports that exist only for it. Another is a map of refresh-token parameters called `articles`. A third is a loop variable called `encodedName` that actually holds decoded form field names. Readers are misled about what the code does. The interceptor should read clearly, with names that describe their contents and no dead code, and its behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

TokenRefreshInterceptor's static initializer assigns StandardCharsets.UTF_8 to a local `charset` that goes out of scope immediately. That initializer is the only reason the Charset and StandardCharsets imports exist. When a refresh is needed, the interceptor reads the refresh token from LoginPrefs and puts it into a map named `articles`. It then builds a signed form from that map and posts it to Endpoints.getRefreshTokenUrl() using the original request's headers. Later it rebuilds the original form body: it copies each field except `signature` and `accessToken` into `newParams`. The field name comes from originalBody.name(i), which returns the decoded name, yet the variable is called `encodedName`. That misnaming could lead someone to "fix" the filter by comparing against encoded names.

The fix is purely cosmetic. I delete the static block and the two charset imports, rename `articles` to `refreshParams` and rename `encodedName` to `name`. I considered moving the rebuild loop onto encodedName(i) so that it matched the old variable name. I rejected that because the comparisons and the `newParams.put` calls deliberately work with plain names, and buildSignedForm probably expects them. The string comparisons, the map key "refreshToken" and the call to buildSignedForm all stay the same, so the signed output does not change. The same sweep renames `imeiFCMToken` to `adId` in ApiClient, which matches the key it is stored under, and fixes the capitalised `ShareObject` parameter in ShareManager.

The removed static block had no side effect beyond loading a JDK constant, so dropping it changes nothing at runtime. No test should need to change. An existing or new test should still pin down three things: the refresh request's body contains `refreshToken`, and the retried request drops the old `signature` and `accessToken` while keeping every other original field.